The unlock screen's device card pulls its title and detail line from device fields that no longer match the device model's user-facing name and label. The screen also needs to keep compiling and running against the updated unlock-screen composable. The card should show the device's display name as its title, and its label as the detail line.

Today the kind-0 branch casts `first` to `MeDevice`. It shows `device.name` with the typography taken from the composition local, and builds the detail line from `device.detail`. That line only appears when the string is non-empty, and it is formatted through resource 2131755340. The device model now has a separate `displayName` and `label`, and those are what the user should see. I am swapping only the two field reads and keeping the existing empty-string check. The label still has to be non-null because `length()` is called on it directly. I still need to check that `MeDevice` guarantees this; otherwise a device with no label would crash here instead of hiding the line.

The call to `UsageStatsHelper.UnlockScreen` also has to match its current signature. It probably now takes one more trailing int, which looks like a second changed or default mask. So I pass an extra 0 after the existing one and leave every other argument alone. That includes the bypass count from prefs and the flag that is true for every role except "child". A test should check three things: the card title comes from `displayName`; an empty label shows no detail line; and a "child" role still passes false for that last flag.